Fonts that a document carries itself, such as its embedded fonts, are not known to the font cache. The font lookup therefore falls straight through to system fonts or the default, even when the document uses another name for a font it embeds. The cache should hold a document's own fonts by family name. It should also map the name each font has in the document to that family, so rendering and measuring find the right font.

Today the cache only holds `fonts` and `fontBytes`, and its clear method empties those. It has no idea which families the document itself supplies, or under what name the document refers to them. I'll keep a map from the actual family name to the font object, plus an alias table from the document's source name to the family name. Registration keeps the first font per family and does not overwrite an existing alias. If the family is already registered, the new alias is skipped entirely. That is probably acceptable, but I should check it against how embedded fonts are loaded.

Lookup goes through `findFontWithFallback`. It resolves the alias first, falls back to the given name when there is no alias, and tolerates a null family name. Then it delegates to `FontRegistry`, so the system fallback chain stays in one place. I'll use a `Hashtable` for the aliases because callers probably need that type. Since a `Hashtable` rejects null keys and values, callers must not register null names. It still needs a look whether clear should also empty the new maps. Tests should pin down that an alias resolves to its family, that the first registration wins, and that an unknown name passes through unchanged.